When the host module processor fails to read one of a host's stored modules or features from the entity source, it only logs the error. It then hands back whatever it had read before the failure. Callers cannot tell a partial map from a complete one, so later processing may treat missing modules or features as absent. A fetch failure should fail the operation instead of yielding silently incomplete data.

Today the two helpers that collect a host's modules and features loop over the stored references. Each one fetches the canonical entity through entitySource.get(...).get() and fills a HashMap. Any exception ends the loop in a catch block that logs "Failed to get the modules/features of Host ..." and then falls through to return the map. The comments even say so: entries read before the failure are kept and nothing is rethrown. A caller comparing stored modules against current ones would probably read the missing entries as deletions. I could return null or an empty map on failure, but that still needs every caller to check, and it is easy to misread. Rethrowing is the cleaner signal.

I'll keep the log line and add throw Throwables.propagate(e) in both catch blocks, so checked exceptions from the future's get() are wrapped and runtime ones pass through unchanged. The null-entity branch inside the loop stays as it is. I need to check that Guava's Throwables is imported. Callers also probably need a look, to confirm they can handle the exception rather than relying on a map always coming back. The comments need rewording to match the new behavior. A test should make the entity source fail on the second reference and assert that each method throws instead of returning a one-entry map.